The handler tracks whether a winner has been handed on in two places: a separate flag and the loaded state of its result. These can drift apart, so showing and pending-work checks may disagree with what the result reports. The result should be the single source of truth.

Right now `dispatchPending` sets both `delivered` and `result.setLoaded(true)`. `showInto` picks `currentLoader` only when `delivered && !released`, and `hasPendingWork` reports work when neither `released` nor `delivered` is set and a loader exists. If anything resets or reads the result on its own, the boolean no longer matches it. I want to drop `delivered` and ask `result.isLoaded()` directly in both places, instead of keeping the flag and syncing it on every path that touches the result. Mirroring state invites exactly this drift.

This also drops the explicit `released` test from both checks. `showInto` still refuses a destroyed winner through `isDestroyed()`. I still need to confirm that release clears the result's loaded state or destroys `currentLoader`, and that `released` has no other use. Tests should pin three cases: `showInto` fails before dispatch, a dispatched handler shows, and `hasPendingWork` turns false once `dispatchPending` runs.